The background task that refreshes the playlist's cache status no longer fits the playlist and track classes it works with. It still asks the playlist for a count and items, asks each track for a key, and reaches the activity's file check through an unclear accessor. Those calls no longer match how the rest of the screen talks to the playlist, the tracks and the player service. The task should work against the current playlist, track and player interfaces, so cache flags and queued downloads keep being kept up to date while the song list is shown.

CacheStatusTask walks the activity's playlist in one of two ways. If the player service is bound, it finds the current item, but only when the service plays the same playlist. For each entry it clears the downloaded flag when the file can no longer be reached. It starts downloads for queued, cacheable, non-local entries while connected, and stops PLAYING or STREAMING entries that are not current. Without the service it only checks whether downloaded files are still reachable. It does all this through getCount, getItem, getKey and getCurrentItem, plus an odd accessor named access$3400 for the reachability check. The playlist now offers size and getTrack, and the track offers getUri, instead. The activity also goes through getUri and getTrack, and it already stores this task in its playlistTask field.

My plan is to change the names and leave the logic alone. Count becomes playlist.size(). Items come from getTrack(i), and the cache key is the track's getUri(), which the activity also passes to cacheService.download and deleteCachedFile. The current item comes from the service's getCurrentTrack(). The reachability check calls the activity's isCached method directly, not the unclear accessor, since the task sits in the same package and holds a reference to the activity. I need to make sure isCached on the activity has at least package visibility and keeps what the old accessor did. I also need to check that the service really exposes getCurrentTrack. I could go further and use the playlist's getTrackUri(i) to skip the null check, but I want the null guard and the flow to stay just as they are.

Some details have to survive. getTrack returns null for an index out of range, so the null guard stays. The count is read once before the loop, and isCancelled() still ends the loop early while keeping any flags already changed. When the service plays a different playlist, currentItem must stay AudioItem.empty(), so no entry counts as current. The download call has to use the same URI as the key, or entries would fall out of step with the cache.

A test should check three things, with the service bound and with it unbound. A downloaded entry whose file is unreachable, or has no storage, gets its flag reset and marks the result changed. A queued, cacheable, remote entry starts a download under its URI when connected, and a local one does not. A playing entry that is not the current track is set to STOPPED.